The settings and eSIM providers expose their streams through opaque types, h_2 and l_2 from the z9 package. That makes the signatures hard to read and to compose with ordinary reactive code. These signatures should use the standard RxJava Observable and Single types across the data and interactor layers.

SettingsSimProviderImpl implements SettingsSource and holds no state. It delegates observeSettings to settingsRepository.settingsStore and observeEsimInfo to simRepository.getEsimInfo(). Those return types are h_2 and l_2, which are unclear names. The same types show up in the sibling providers, the agreement and settings interactors, PersonalRepository and SimOrderRepository. h_2 maps to io.reactivex.Observable and l_2 maps to io.reactivex.Single. Any other z9 type, such as the b_2 returned by confirmSim, needs its own mapping.

The mapping only holds if the types line up exactly. SettingsSource, SettingsRepository.settingsStore and SimRepository.getEsimInfo must all switch in the same step, or this file won't compile. Any type alias or wrapper for the z9 types still needs a look. I am swapping types, not wrapping or adapting them, so behaviour stays the same. A compile-level check is enough, plus a test that observeEsimInfo still emits once and observeSettings still streams.